The Google Play v3 pay plugin reports results to its callback listener as bare numbers: 1 for success and 2 for failure. Anyone reading the purchase, consume, inventory or launch paths has to already know what those numbers mean. The launch method also uses an underscore-prefixed local name that fits neither the rest of the file nor the other plugins. Please make the result codes self-describing and tidy that naming. Listeners must receive exactly the same values as they do today, because games already branch on them. Nothing about purchase behaviour should change.

Today every call to `onCallbackMessage` in this plugin passes a literal. The setup-time inventory query, the purchase-finished handler, the server response check, the consume-finished handler and `launch` all send 2 with a message on failure. Only the server-response path sends 1 with an empty string, and it does so before consumption starts. A reader has to keep that mapping in their head. Nothing stops a future edit from passing some other integer and silently confusing the game side.

I want each call site to say what it means, so I plan to use named SUCCESS and FAIL values on `GCCallbackListener`, which is the interface every caller already holds. That is a better home than a private pair of constants in this class, because other plugins that report through the same listener can share them. Before relying on them I still need to check that the interface declares them. If it does not, I will add them. Either way SUCCESS must equal 1 and FAIL must equal 2, since listeners compare against those exact numbers. An enum would read even better, but it would change the `onCallbackMessage` signature and break every implementer, so plain int constants are the right scope.

The rename is `_iap` to `iap` in `launch`. That matches the local name in `GooglePayPlugin.pay`, which is being tidied the same way, and it fits the rest of this file. The renamed local is used only in the empty-parameter check and the `launchPurchaseFlow` call, so nothing outside the method sees it.

The edge cases are all about keeping control flow exactly as it is. The null checks on `mListener` stay around every call except the one in the catch block of `launch`. When the response code is 7, the handler sends FAIL and then calls `queryInventoryAsync`, in that order, and returns. The server check still rejects an empty response or anything other than "0" with an "ErrorCode:" message. The guard around `consumeAsync` after the success callback stays, because `stopPlugin` may dispose of the helper while the request is out. The catch block in `launch` calls the `listener` parameter directly rather than `mListener`. Those are the same object at that point, so I leave it alone instead of mixing a behavioural tweak into a naming cleanup. All message strings stay the same.

I should search the rest of the project for other places that call `onCallbackMessage` with 1 or 2 and switch them over as well, so the literals do not survive in one spot and mislead the next reader. The sibling plugins being cleaned up alongside this one only rename locals, parameters and methods, and inline a few temporaries. Their behaviour does not move either, so nothing else depends on this file's internals.

A test should pin down the values a listener receives. With a stub helper, an invalid-parameter `launch` (empty IAP or empty payload) delivers 2 with "invalid parameters!". A thrown exception from `launchPurchaseFlow` delivers 2 with an "Error: " prefix. A "0" server response delivers 1 with an empty message. A test should also assert that `GCCallbackListener.SUCCESS` is 1 and `GCCallbackListener.FAIL` is 2, so nobody can later renumber them without the test failing.